The login screen's content class declares its keyboard-related field and constructor parameter, and the layout policy it remembers, with project types (`CancelHandle` and `Alignment3`) that do not match the values actually handed around. The object stored as `navigationScope` is the software keyboard controller. The value from `PainterFactory.rememberPainter` is a layout measure policy. Other screens and the shared cleanup action are being corrected the same way. `LoginContent` needs to agree with them so the login flow builds and wires together consistently, and so readers can see what each value really is.

Today `LoginContent` keeps a field called `navigationScope` of type `CancelHandle`. It fills that field from a constructor parameter named `cancelHandle` and copies it into a local of the same type inside the composable body. That local is then probably handed to `CleanupAction`. `CleanupAction`'s constructor and field now take a `SoftwareKeyboardController`, so the login class has to carry that same type or the call no longer lines up. The same goes for the value `rememberPainter` returns. The sibling call sites in the filter buttons, dismiss dialog, dialog composables and live room files now type the results of `PainterFactory.create`, `rememberPainter` and `columnMeasurePolicy` as `MeasurePolicy`. Keeping `Alignment3` here would leave this one screen out of step.

I am changing only the declared types: the field, the constructor parameter, the body local, and `alignmentSpec`. I am adding the two androidx imports for them. I could also rename `navigationScope` and `cancelHandle` to something keyboard-shaped, since the names now plainly mislead. But `CleanupAction` still calls its field `cancelHandle`, and the constructor comment maps parameters to fields by position. Renaming here alone would create a mismatch between files for no behavioural gain. It is better done as its own sweep. The rest of the body, including the composite-key hash folding and the invoker-caching logic, stays untouched.

The constructor parameter order is unchanged, so whatever constructs `LoginContent` keeps working as long as it already passes the keyboard controller in the sixth slot. I still need to check that caller, and to confirm the value it passes really is a `SoftwareKeyboardController`. I also need to find any remaining references to `CancelHandle` or `Alignment3` in the project, so I can see whether those types are still needed. One open point is nullability. A keyboard controller obtained from composition may be absent. Whether `CleanupAction` tolerates a null there still needs a look, and this change does not alter that.

A test should pin down the login screen's actions. Building the screen and triggering login or register should reach the cleanup path with the same keyboard controller instance that was injected. The layout should also still compose, with the remembered measure policy used for its child content.